The speed test screen's observer is out of step with the rest of the screen, so the live charts never plot anything. It calls methods on the view model that are now plain properties. It casts chart points and data sets to types with unclear names instead of the MPAndroidChart `Entry` and `LineDataSet` the view model now posts. It also goes through binding and chart accessors whose meaning is not clear. The observer should work against the current view model, binding and charting library, so server selection, start-button visibility and the download and upload graphs update while a test runs.

`SpeedTestObserver` switches on `kind`. Kind 0 shows the start button and hides the status view, but only when both the server-ready flag and the running flag are explicitly false. Kind 1 reacts to the running flag. Kind 2 sets the server name label and then publishes the selected server. Kind 3 appends a point to the download chart, and any other kind does the same for the upload chart. Today it reads the flags through calls like `serverReady()` and `testRunning()`, and it publishes the server through `selectedServer().g(server)`. The chart branches cast the incoming value to `P3.h_2?`. They look up the data set at index 1 with `getData().b(1)`, accept it only if it is a `P3.j`, and refresh through `set.a(...)`, `getData().a()` and `g()`. What those single-letter members do is unclear, and they do not match the charting library the activity imports.

The view model has moved on. `serverReady`, `testRunning` and `internetConnected` are now `MutableLiveData<Boolean>` properties. The download and upload stages post `Entry` points of milliseconds into the stage against Mbps through `resultLiveData` and `statusLiveData`. `StartTestCoroutine` reads `selectedServer.value` to find the server URL. `ClickListenerAdapter` already uses the property form and assigns `testRunning.value = true`. The activity is now a `BaseActivity<ActivitySpeedTestBinding>` and reaches its views through `binding!!`. The observer is the piece that still speaks the old shape, so the charts get no points and the server choice never reaches the coroutine.

I'll make the observer use the same shape as its neighbours. The flags become property reads, and the selected server is set with `selectedServer.value = server`, still after the label text so the label is never behind the selection. The chart branches cast to `Entry?`. They fetch the data set with `data!!.getDataSetByIndex(1)` and keep the `is LineDataSet` guard. After appending they call `notifyDataChanged()` on the chart data and then `notifyDataSetChanged()` and `invalidate()` on the chart, in that order, as the comment asks. I'll use `binding!!` rather than a `requireBinding()` helper to match `StartTestCoroutine` and `ClickListenerAdapter`. A second accessor would just be another name for the same thing.

Edge cases stay the same. A null entry is ignored and nothing is redrawn. A data set at index 1 that is not a `LineDataSet` skips both the append and the redraw. In kind 0, null flag values leave the views alone. The `data!!` assertion assumes the activity has attached `LineData` to both charts before any point arrives. I'd confirm the setup order in the activity, because an early post would otherwise throw. The upload branch still sorts `set.values` by `x` after appending. The download branch's sort, if it has one, I'll leave as it is.

The other pieces have to agree with this. The activity must expose `viewModel`, `binding`, `hideView` and `showView` at a visibility the observer can reach, and its imports must point at the relocated adapter and dialog. The view model must keep `selectedServer` as a holder that accepts an `STServer`. Setting `.value` on LiveData needs the main thread. These are LiveData observer callbacks, so that probably holds, but I'll check how each observer is registered.

A test should feed kind 3 and the upload kind an `Entry` and check that it lands in data set 1 of the matching chart. It should check that a null entry and a non-`LineDataSet` at index 1 leave the chart untouched. Kind 2 should set the label text and leave `selectedServer.value` equal to the server. Kind 0 should show the start button only when both flags are explicitly false.